When a screen is paused while its timer update is still running on another thread, the settings save can happen in the middle of that update. The pause should save exactly once, and only after the running update has finished, so that the saved state is consistent.

Today a test subclass of Screen counts calls in `saves` and `updates`. `setPause(true)` probably saves straight away without checking whether `onTimerUpdate` is running `onScreenUpdate` on the timer thread. If so, a pause that lands mid-update can write state the update is still changing. The fix probably belongs in GScreen. Pausing should wait for any update in progress, likely by having `setPause` and the timer update take the same lock, and then save once. I would rather do that than poll a busy flag or skip the save. Skipping would lose the write, and polling invites a race.

The test has to show the ordering directly. An overridden `onScreenUpdate` releases a latch, sleeps, and then records whether a save has already happened. The main thread waits on the latch and calls `setPause(true)` while the update is still inside that sleep, then joins the timer thread. The test expects exactly one save and none seen during the update. I still need to check that waiting in `setPause` cannot deadlock when a pause is called from inside an update.